Several win-checking loops in CoreSectionWrapper crash with an array index out of bounds error. They look at cells far past the end of a board row, even when the existing guard passes. These checks should simply not match when a probed cell would fall outside the row, so a scan completes and returns a result instead of throwing.

Each of these loops walks x and y over a fixed square (130, 236 or 370). When the cell belongs to player, it checks two more cells in the same row at large y offsets. The guard only compares a small offset against the loop limit: y + 100 < 130, y + 45 < 236, y + 350 < 370. The cells actually read are much further out, y+367 and y+398, y+729 and y+72, y+931 and y+716. So the guard does not stop reads past board[x].length, and the first qualifying cell can throw.

I'll leave the existing guards and offsets unchanged and add a bound on the largest offset each check reads, against board[x].length. That covers the smaller offset too. I'm not rewriting the offsets or the loop limits because I can't tell what pattern they are meant to detect, so I only stop the crash. A test should build a board whose rows are only as long as the loop limit, with player cells present. It should confirm each method returns without throwing. The result should be false whenever the far cells cannot exist.